The test host makes a fake photo in two places: it seeds a site photo into DCIM, and it answers camera and gallery intents. Each place builds its own one-colour 640×480 bitmap and, where a file is needed, writes it out as a JPEG at quality 90 with its own error handling. The code is duplicated and the two copies can drift apart, for example in size, format or how write errors are reported. I want both places to make photos the same way from one shared piece of code, with the output exactly as it is today.

Right now the seeding method creates a 640×480 ARGB_8888 bitmap, fills it with 0xFFC4A98F through a Canvas, and compresses it to JPEG at quality 90 into site_photo.jpg in DCIM. Its try-with-resources has no catch, so an IOException probably escapes through that method's throws clause. The device method, which handles ACTION_IMAGE_CAPTURE and ACTION_PICK, builds the same bitmap filled with 0xFF8FA9C4. For the camera it puts the bitmap in the "data" extra. For the gallery it writes gallery_photo.jpg into the external cache directory, catching IOException and rethrowing it as UncheckedIOException. The size, config, format and quality are the same in both copies; only the colour, the destination and the error handling differ.

I'll add two private static helpers. One makes a plain one-colour photo from a colour. The other saves a bitmap as JPEG to a file and wraps IOException in UncheckedIOException, which matches what the gallery path already does. I'm keeping these as two helpers rather than one combined helper because the camera path needs the bitmap without writing it anywhere. The seeding site becomes a single call that makes and saves the photo. One side effect: its write failure now arrives as UncheckedIOException, not a checked IOException. That method still throws IOException for its PdfWriter work, so its signature stays as it is. I'll check that nothing depends on catching IOException from that specific write, though for a test host that is unlikely. The device method keeps its photo in a local because it uses the bitmap in both branches.

The output has to stay identical, and a test should pin that down. The seeded site_photo.jpg should still be a 640×480 JPEG with its colour. The camera result should still carry a 640×480 bitmap in "data". The gallery result's Uri should point to a readable gallery_photo.jpg in the external cache dir.